The font setup helper is written against types and fields whose names are unclear (a, b, c.a_4, m.a.Linear), so nobody can tell what it configures or check it against the font library's documentation. It also seems to compare the simplified-Chinese locale with a language value of a different kind, so Chinese players probably never get the Chinese font. I want the helper to read in the library's own named types and fields, and to pick "zhf.ttf" reliably when the game runs in simplified Chinese.

Today createParameter builds a freetype loader parameter through unclear names. It sets param.b to a font file name and, through param.c, a size, a hinting mode, a character string of ASCII letters and digits, two Linear filters and a true flag. From the values I can tell these are the loader's FreeTypeFontLoaderParameter: fontFileName, then fontParameters.size, hinting, characters, minFilter, magFilter and incremental. The loading screen already queues "default.freetype" at 32 and "big.freetype" at 80 through this helper, and it registers FreetypeFontLoader for BitmapFont with the ".freetype" suffix. So the parameter type has to be the one that loader expects.

The locale check is the real bug. Locale.SIMPLIFIED_CHINESE.equals(GameServices.language.getLanguage()) probably compares a Locale with something that is not a Locale, so it is always false and "Oduda-Bold.otf" is always picked. I will compare it with GameServices.language.getLocale() instead, which matches the rename to GameServices.language in the game's create(). I still need to check that getLocale exists on that type and returns a Locale. I am not going to build the check on a language-code string, because the existing check already starts from a whole Locale, Locale.SIMPLIFIED_CHINESE. I also keep the character list and its comment exactly as they are, because punctuation coverage is a separate question. With incremental set to true, missing glyphs are probably generated on demand.

Every value stays the same: size is passed through, hinting is Full, both filters are Linear and incremental is true. A test should assert, for a simplified-Chinese locale and for another locale, that fontFileName is "zhf.ttf" and "Oduda-Bold.otf" respectively. It should also check that size matches the argument and that the hinting, filters, character string and incremental flag keep these values.